Converting a partial row where destination pixels are wider than source pixels can lose the row's final pixel. For example, 4 to 8 bpp at width 3 from bit 0, when the row does not end at the bounds. Every pixel in the requested width must be converted.

The trimLastByte block drops the final byte unless one of two things holds: lastInputByte closes a group of ratio bytes (lastInputByte % ratio >= ratio - 1), or lastInputByte equals lastDestinationByte. That decision looks only at where the destination row ends. It never checks whether byteCount is already down to what the source pixels need. With 4 to 8 bpp and width 3 from bit 0, the end byte is 2, and 2 % 2 = 0 < 1. So a byte gets trimmed even though the 3 source pixels need 2 bytes, and the last pixel is lost. Removing the trim entirely, or rewriting the modulo test, would probably disturb the cases where byteCount really does overcount.

So I keep the existing rule and add one more exit. If byteCount is at or below (pixelCount * sourceBitsPerPixel + 7) / 8, the trim is skipped. When byteCount is larger than that, trimming still happens as before. The sibling converters apply the same trimming rule and need the matching guard. A test should pin the 3-pixel 4-to-8 case keeping both source bytes and converting the third pixel. A second test should show that a row whose byteCount exceeds its need still loses one byte.